The activity screens carry leftover clutter that makes them harder to read. Each has an unused AppAccess import and a public DEFAULT_VALUE constant that nothing needs. Each also reads RadioApplication.instance into a throwaway local before reading it again. ErrorsActivity is the worst, with the variable name instance2. The screens should be tidied without changing how they behave.

In ErrorsActivity.onCreate I read RadioApplication.instance twice. The first read goes into shared, which is never used. The second goes into instance2, which applies the theme and is passed to ContentBlock. The class also declares DEFAULT_VALUE = 0 and imports AppAccess, and as far as I can tell neither is referenced here. I will keep a single final local and call it instance, matching the sibling activities. I will drop the dead constant and the import. The order stays the same: applyTheme, then super.onCreate, then setContent with ContentBlock(9, instance, this) wrapped in ComposedBlock.

AppProfileActivity, StationSelectionActivity, PermissionsActivity and SettingsActivity need the same cleanup. OnboardingActivity keeps its AppAccess import, since it probably still uses it. There I also want to remove the unchecked cast around Lists.of, which should type-check without it if Lists.of is generic. Before deleting the public DEFAULT_VALUE, I still need to grep the project for any outside reference to it. No behaviour changes, so a build plus a smoke launch of each screen should be enough.